The reentrancy guards in the account handling service do not hold. When a second call to activateAccount, deactivateAccount, getClearances, accountResource, setCurrentAccount or validateActivationCode arrives while the first is still running, the second call is rejected as it should be, but the guard then looks released, so a third call gets through while the first is still running. Rejections of overlapping calls should leave the running call's in-progress state untouched. Separately, setCurrentAccount fails with a null pointer error when no current account has been stored yet. It should simply switch to the requested account.

Each of these service methods uses a boolean field as an "operation in progress" marker: activateAccountFlag, deactivateAccountFlag, getClearancesFlag, accountResourcesFlag, setCurrentAccountFlag and validateActivationCodeFlag. Today the check and the set both sit inside the method's try block. If the flag is already true, the method throws processException with its method-specific code (338, 339, 341, 366, 340, 372). Otherwise it sets the flag and carries on.

The trouble is what happens after the try. The flag has to be cleared once the work is done, and that is almost certainly done in a finally attached to the same try, which I want to confirm for each method. If so, a rejected caller also runs that cleanup on its way out. The rejection throws inside the try, the finally sets the flag back to false, and the caller that is still legitimately working loses its marker. The next caller then passes the check and runs alongside it. So the guard only stops the first overlapping call, and it opens the door for the one after it.

The smallest fix that keeps each method's structure is to do the check and the set before entering the try. A rejected call then throws before any cleanup is registered and leaves the flag as it found it. A call that does get in sets the flag and then enters the try, so its own finally still clears it on both normal and exceptional exits. I considered restructuring each method to clear the flag only after a successful acquire, or switching to a lock or synchronized blocks. Both would be bigger changes across six methods and would alter the threading model. Hoisting the few guard lines is enough and matches how the methods already work. The exception code and the Logger.log call stay where they are, and in every method that logs, the logging still happens before the check; setCurrentAccount has no Logger.log call.

One consequence to check is that the rejection exception no longer passes through the method's catch clauses. If a catch inside these methods wraps or remaps exceptions, the caller might have seen a different code before. Since processException already builds the intended error, throwing it straight out is probably what callers expect, but I'll review the catch blocks to be sure nothing depended on that path.

In setCurrentAccount there is a separate fault. currentAccount can still be null after falling back to session.getString("currentAccount", null), which happens when no account has ever been stored. Calling currentAccount.equals(accountCode) then throws a NullPointerException. Reversing the comparison to accountCode.equals(currentAccount) treats a missing current account as "different", so setCurrentAccountInternal runs and the SetCurrentAccount event fires, which is the sensible first-time behaviour. This assumes accountCode itself is non-null at that point. Earlier validation in the method probably guarantees that, and I'll confirm it.

Tests should pin down several things. After a call is rejected because its flag was set, the flag is still true, so a further call is also rejected until the first finishes. After a normal or failing call completes, the flag is false again. setCurrentAccount with no stored current account switches to the given account and fires the event without throwing, and calling it again with the same account does not fire the event.